The main window and the Terminal class refer to table columns by bare numbers. That covers the status list's widths, the hidden registration column and the highlighter column. It also covers the tooltip switches for the vehicle and driver card tables, the loops that apply widths and visibility, and every call that refreshes a single terminal table cell. Nothing ties these numbers to the table models, so reordering or adding a column means hunting down literals by hand, and a missed one silently touches the wrong cell. Each column position should be defined once, in one shared place, and read from there everywhere.

Today the status table in MainWindow sets preferred widths on columns 0 through 4 by literal index. It hides the column it gets by converting model index 2 to a view index, and it builds five PatternPredicates that all match against column 3. The vehicle table's tooltip override switches on the model column: 1 for the state icon, 2 for last online, 7, 9, 10 and 11 for the download dates. The driver card tooltip switches on 0, 5 and 6. Two loops, one to 13 and one to 8, apply TerminalListModel and DriverCardListModel Width and Visible arrays. In Terminal, every setter calls UpdateTerminalTable with a raw number: 1, 4, 5, 7, 8, 9, 10, 11 or 12.

The trouble is that each number restates a fact about a column layout that lives somewhere else. The status row, for example, is built in Terminal as an Object array of date, name, registration number, message type and message. The magic 3 in MainWindow only works because type happens to sit fourth in that array. The same applies to the terminal and driver card models. Nothing at compile time links the literal to the column, so a change in one place drifts out of step with the others.

I'll give each model named index constants. TerminalListModel gets StateIndex, LastOnlineIndex, RegistrationNumberIndex, IdentificationNumberIndex, DownloadedIndex, DownloadDaysIndex, NextDownloadIndex, LastCardDownloadIndex, NextCardDownloadIndex, LastMessageIndex and a CollumCount. DriverCardListModel gets DisplayErrorIndex, LastDownloadIndex, NextDownloadIndex and its own CollumCount. The status columns belong next to where their row is built, so Terminal gets StatusDateIndex, StatusVechicleNameIndex, StatusRegistrationNumberIndex, StatusTypeIndex and StatusMessageIndex. All of these must be static final int compile-time constants, because they serve as switch case labels. An enum would read nicely, but it doesn't fit an int switch or the int-based JTable API without conversions everywhere. Looking columns up by header name is worse, since the headers are localized.

Every constant has to keep exactly today's value: 1, 2, 4, 5, 7, 8, 9, 10, 11, 12 and a count of 13 for terminals; 0, 5, 6 and a count of 8 for driver cards; 0 to 4 for status. This is meant as a pure rename with no behaviour change. The semantics around view and model indices must stay as they are. The tooltip switches compare against realColumnIndex, the model index, while getValueAt still uses view indices. The hide and width loops still convert each model index to a view index on every pass, because hiding a column shifts the ones after it. The registration column conversion happens before anything is hidden, so it behaves as before.

Beyond MainWindow, every UpdateTerminalTable call in Terminal switches to the named constant, and the models need the constants defined. The inline comments still quote numbers such as "Column 1", "13 model columns", "8 model columns", "model column 3" and "Columns 7 and 8". Those need a look to make sure they still agree. The loop bounds assume Width and Visible hold at least CollumCount entries, and that still needs confirming in each model.

A test should pin down that each constant equals the old literal. It should check that CollumCount matches each model's getColumnCount and the lengths of its Width and Visible arrays. It should also check that the status row Terminal builds places the registration number at StatusRegistrationNumberIndex and the localized type at StatusTypeIndex, so that the highlighters and the hidden column keep targeting the right cells.